ApiRequest.ApiCallback offers two overridable hooks, onResult and onResponse, and the default onResponse just forwards to onResult. Callers override either one, which is confusing. The callback should have one hook only, and every caller, including OneToOneServiceFragment, should use it.

Today ApiCallback defines onResult as an empty method and onResponse as a default that calls onResult. ApiRequest's HttpResponseListener invokes callback.onResponse. That means subclasses can hook in at either level, and it is unclear which one to override. In OneToOneServiceFragment, both anonymous callbacks override onResponse, one to open SellerOrderActivity on success and one to read kefu_qq and kefu_weixin. I am keeping onResult because it is the method the class comment names first and it already exists as the base hook. I am dropping onResponse from ApiCallback and having ApiRequest call onResult directly.

Once onResponse is gone, every override of it breaks the build because of @Override. So every caller has to move over: this fragment, PointPenaltyRecordFragment, and AccountRequest, which also forwards to the outer callback and must now call callback.onResult. The parameter lists and the fragment's method bodies stay the same. Other overrides of onResponse across the project still need a search. A test should check that a successful request reaches the fragment's onResult with succ true.